When a ManyMediaCodec is configured a second time with a format that carries a different channel count, it keeps the old count. Also, releasing the codec while decoding is still running leaves the decode thread alive. Reconfiguration should pick up the new format's channel count, and release should fully stop decoding.

In configure, the channel count is read from the format only when channelCount is still 0. After the first configure it is nonzero, so a later configure with a different "channel-count" silently keeps the stale value. That happens even though the native instance is disposed and recreated for the new configuration. The guard also calls getInteger when the key may be missing. I want to read the value whenever the format contains "channel-count" and keep the current value otherwise. That way a format without the key does not break, and the key always wins when it is present. The sample-rate handling next to it deliberately lets an earlier setSampleRate take precedence, so I leave that logic alone.

release currently only disposes the native handle. If decodeThread is still running, it may keep touching native state that has just been freed. I'll call stopDecodeThread first when decodeThread is non-null. I still need to check that stopDecodeThread joins the thread and clears the field, so that calling release twice is harmless.

Tests should cover two things. First, configure with 2 channels and then reconfigure with 1, and check that the second value is used. Second, call release during an active decode and check that the thread has ended before the native dispose.